When a coupon view is reused for a different coupon, it keeps leftovers from the previous one. The description can stay expanded or collapsed to the wrong number of lines, keep a stale tap handler and arrow icon, and the checkbox can stay hidden or disabled. Each bind should start from a clean state, so every coupon in a list looks and behaves correctly.

In `changeInvalid`, only `tvTip` is reset before the coupon data is applied. For invalid coupons, a one-shot global layout listener checks `lineCount`. It probably then changes `tvDesc`'s min/max lines, attaches a click listener and sets a right drawable through `setDrawableRight` to toggle expansion. None of that is undone, so a reused view carries it into the next bind. The same goes for `checkBox`: one branch sets it to GONE and nothing restores it, and its enabled state is probably turned off elsewhere and never turned back on.

I'll reset at the top of `changeInvalid`. I'll restore min/max lines, clear the click listener and remove the right drawable with the existing `removeDrawableRight` util. In the branch that shows `tvDesc`, I'll make the checkbox visible and enabled. I'm not hardcoding line counts. Instead I'll capture the layout's values lazily, on first access. That first access happens in the reset, before anything has changed them, so they reflect the XML. I still need to check that nothing else touches `tvDesc` lines before the first bind. A test should bind an expandable invalid coupon, then a valid or short one into the same view. It should assert that lines, listener, drawable and checkbox visibility and enabled state all match a fresh view.